Saving downloaded images can silently overwrite earlier saves, because the file name comes from a random digit with only ten possible values. Each save should land in its own file. Also, when writing the file fails, the app still notifies the gallery and shows a success toast, which misleads users. A failed write should not report success.

In saveImage, the file name is built as "JPEG_down" plus Random().nextInt(10) plus ".jpg". nextInt(10) only yields 0 to 9, so after a few saves the names collide and earlier pictures get overwritten. I'll use System.currentTimeMillis() instead. That makes names that increase over time, so a later save gets a new name. It also lets me drop the java.util.Random import. Keeping Random with a wider range would make clashes rarer but still possible, and the names would carry no order. Two saves within the same millisecond could still clash, but that seems unlikely for user-driven saves.

The second problem is in the try/catch around FileOutputStream and compress. The catch only calls printStackTrace, so execution falls through to the isSave gallery notification and the toast, even when nothing was written. Returning from the catch skips both. The odd "Picturestest" path concatenation is a separate issue I'm leaving for now. A test should check that two consecutive saves produce distinct files, and that a forced write exception produces no gallery broadcast or toast.